Swipe-to-delete in the order history list deletes the wrong orders, or fails, in two situations. When two rows are swiped away in quick succession, the second delete can hit a different order than the one swiped, or none. After a search replaces the shown list, a swipe can act on the earlier, stale list instead of the rows on screen. Each swipe should delete exactly the order the user swiped, from the database and from the visible list, however quickly the swipes come and whatever searches came before.

Each time the history is shown with an `openMode` other than 1, the fragment builds a fresh `OrderHistoryAdapter` and `orders` list. It also attaches a new `ItemTouchHelper` wrapping a `SwipeDeleteCallback` bound to that list. Nothing detaches the previous helper. So after a search re-shows the list, an older helper is still attached to the same `RecyclerView`, and its callback operates on its own, outdated `orders`. I keep the helper in a field and call `attachToRecyclerView(null)` on it before attaching the new one, so only the callback for the current adapter reacts.

In `onSwiped`, only the adapter position is captured on the UI thread. The background thread then calls `orders.get(position)` for the Room delete, and the UI runnable calls `orders.remove(position)`. With two quick swipes, the first swipe's UI removal can shift the list before the second's background read or removal runs. The same index then names another order or runs past the end. I resolve the `Order` object itself from `getAdapterPosition()` before leaving the UI thread. I delete that object and remove it by reference. Room stays off the main thread, as it requires.

Tests should cover three cases. A single swipe still empties a one-row list. Two orders swiped back to back both disappear from the adapter and from the favorites query. A swipe made after a search has swapped the adapter deletes the row that is shown.